When an unsigned doctor opens the certification screen, they are sent to verification. If they then back out without signing, they land on the certification screen again, which reloads and pushes verification once more. They are stuck in a loop. Backing out of verification should leave the flow.

Right now `MyCertificationActivity` calls `initData()` in `onResume`, so every return reloads the data. When the load fails, `setErrorMessage` shows a toast. If the message is exactly "该医生暂未签约", it also starts `DoctorVerifyActivity` on top of this screen. When the user backs out of verification, this activity resumes, the load fails with the same message, and verification opens again. The existing comment already admits this behaviour. I don't want to add a flag to skip the reload, because reloading on resume is still what refreshes the screen after returning from the update screen. Instead, I call `finish()` right after starting verification, so verification replaces this screen and going back skips it.

Other errors still only toast and keep the screen open. Both comments need rewording: verification no longer comes back to this screen. A test should check that the unsigned message starts verification and finishes this activity, and that any other message leaves it running.